Video debug events accumulate a separate tracks-changed entry for every distinct format ever selected, and old entries are never removed. Stale video and audio formats pile up alongside the current ones. Each track type should show only its most recent selected format.

In the track-selection loop, each selection whose format maps to track type 0 or 1 calls notifyListeners with a key built from "TracksChangedEvent-" plus the selectedFormat string. Video (type 0) gets a VideoTrackNotifier and audio (type 1) gets an AudioTrackNotifier. Because the key embeds the whole format, every new resolution or bitrate creates a fresh entry, and earlier ones stay. The clean fix is to key on trackType instead. Each type then owns a single slot that the latest selection overwrites. The notifier still carries selectedFormat, so no detail is lost. I'll update the comment to describe the replacement behaviour.

One edge case: if several selections in one pass share a type, the last one wins. That is probably acceptable for a debug view. I'm leaving the redundant second toTrackType call in the when alone. A test should select two different video formats in turn and confirm only the newer one is held under the video key. It should also confirm audio and video entries stay separate.